Sharing an achievement to Facebook misbehaves when the user is not yet logged in. The upload starts at once, before the login has finished. After the login succeeds, a second share goes out that carries no record, so the server gets empty data. If the server gives no answer at all, the result handling also trips over it. What is wanted is one share, of the right record, once login succeeds, and the usual error message when no answer comes back.

Today postAchievement calls login() whenever mFb is null or the session is invalid, but it does not return after that. Any non-null content is still handed to a ShareAchievement task straight away, while the login is only beginning. On top of that, LoginDialogListener.onComplete saves the session and then runs ShareAchievement with an empty RecordContent array, which sends a share with no record. I will keep the record in a field, mPending. postAchievement stores it and logs in when there is no valid session, and shares directly otherwise. onComplete shares mPending only if it is set, then clears it. I prefer this to handing the record through the dialog listener because the listener is created inside login(), and a field is the smallest step. A second call made while a login is still open simply replaces the waiting record. If the login fails or is cancelled, mPending stays set, and the next successful login would share it. The error and cancel paths probably need a look to decide whether they should clear it.

onPostExecute passes result straight into new JSONObject. A null result, which presumably means no answer, should end in the error toast. Turning null into an empty string makes the parse fail, and I expect that to fall to the existing catch, which still needs checking. A test should cover two things. First, a share started before login reaches the server once, carrying the record, and only after onComplete. Second, a run with the loopback server stopped and the proxy answering 503, driven through the offline helper in the loopback code, shows the error toast and does not crash.